The external IR device list must follow the renamed IrDevice API. Today the icon is read through a separate getter and connection colour through a method named isEmpty, which actually means "connected". The list should show each device's icon and a state colour matching its real connection state.

The adapter sets the row icon from info.getIconResource(). It picks the state text colour in a fixed order: connecting first, then isEmpty() for the connected colour, else the not-connected colour. In the device classes, isEmpty() really reports a live connection. ZmoteDevice checks for a non-empty UUID and AnymoteDevice checks device.b(). The drawable comes from an override named clear(). Those names are being replaced across IrDevice and its subclasses, so the adapter has to move with them. The icon then comes from getId(), which the Zmote and Anymote devices override to return their drawable; the name is unclear for an icon, but it is the method they implement. The colour comes from isConnected(). Whatever getIconResource() currently resolves to still needs a look. I would not add a wrapper, because it would hide which override supplies the icon.

The order stays the same: connecting is checked before connected. ZmoteProvider builds its state text in that same order, so text and colour should agree. A test should cover three devices. One that is connecting shows the connecting colour even if it is also connected. One that is only connected shows the connected colour. One with neither shows the not-connected colour. Each row's icon should equal the drawable its device returns.